Code throughout the app calls the file helpers through a `FileUtils.` prefix: `FileUtils.clearCache()`, `FileUtils.getMimeType(file)`, `FileUtils.copyFileToUri(...)` and others. It also uses `createNewFile(name)`, `file.mimeType`, `FileUtils.openDocument(...)` and `FileUtils.read(assetName)`. The helpers exist only as package-level functions, so none of these call sites resolve. The module does not build. Every helper in this file should be callable in those forms, with the same behaviour and default arguments as the existing functions. This should not require editing each caller.

The file holds package-level helpers for cache and document cleanup, MIME lookup, image and PDF file creation, FileProvider URIs, the fullscreen viewer, document creation from a fragment, and copying between URIs and files. Callers expect an object-style namespace, an extension property and some other names, and none of these exist. I could rewrite every caller to import the top-level functions directly. That touches many files I would rather leave alone. A JVM file-name annotation would not help either, because it only changes how Java sees the functions. Other helper files are getting the same treatment (`IntentFactory`, `ViewUtils`, `BitmapUtils`), so a thin forwarding object keeps the codebase consistent.

Inside the object, most members have the same name as the function they wrap. An unqualified call would resolve to the member and recurse forever. So every such forward must use the fully qualified `it.melvaro.product.utils.` name. Default arguments have to be repeated on the wrappers, namely `ab = null` on `startFullscreenActivity` and `fileName = null` on `copyFileToUri`. Otherwise callers that rely on them break. The other names get small definitions. `createNewFile` is an alias for `createImageFile`, a jpeg in the cache directory. `File.mimeType` delegates to `getMimeType`. `openDocument` is the fullscreen call without the upload bean. `read` maps to `readAssetText`. I still need to confirm that `readAssetText` exists with a nullable String result, and that `BaseFragment`, `DocumentItemPageToUploadAB` and the bean types are already imported here.

A test should pin down a few things. Each `FileUtils` member should return exactly what its top-level counterpart returns for the same input, for example `getMimeType` and `createNewFile` compared with `createImageFile`. `copyFileToUri` should still work when the name is omitted. Calling `FileUtils.clearCache()` must not overflow the stack. The real check is that the existing call sites compile again.